The home training list adapter carries a field tracking whether the lesson has favourites. Its comment claims expand/collapse logic depends on it, but apparently nothing reads it anymore. That misleads readers about how the expand and collapse offsets are worked out. The unused state and its claim should go.

In the rebuild method, hasFavourites is set to true when getFavoutits() returns a non-empty list, and to false in the branch that adds the TYPE_NO_COURSE item. Its javadoc says expand/collapse key their offsets on a home ad at index 1. As far as I can tell, the expand/collapse code now bases positions on headerCount, which is documented as the index where the first home ad goes. If so, hasFavourites is written but never read. The stale comment is worse than the dead field, because it describes a layout assumption that would send a maintainer looking for a fixed index.

I'll delete the field, its comment and both assignments. headerCount and the items added in each branch stay as they are. Before deleting, I still need to search the class for any read of hasFavourites, for example in the expand/collapse handlers or a getter, since the file won't compile if one exists. A test doesn't need to change behaviour. It's worth checking that expanding and collapsing still land at the right positions both with and without favourites.